The splash ad's main image and logo, set from a URL or a bitmap, go through a view lookup that probably does not target the intended image view. Any failure is only logged, so the image stays blank. The splash view and the other ad layouts should reliably load images into their views.

In this class, setImage and both setLogoImage overloads resolve the target view through the AQuery instance with find(getResourceId(...)), for n1_t2_img or n2_t2_img, and then call image(). Every call sits inside a try/catch that only prints the stack trace. So if the lookup does not land on the ImageView, nothing visible happens and the ad simply has no picture. I think the cause is find(): it probably does not select the view on the query the way the rest of the loading chain expects. I want id(), AQuery's plain selector-by-id, which sets the current view before image() runs. I will keep the arguments the same: the false, true cache flags and the bitmap overload. I am not wrapping each call in a manual findViewById, because id() already handles the lookup.

The same find() pattern also appears in the banner, three-image, 2I2T, 3I, 2Image2Text2 and video-activity code. Those need the same change so the SDK resolves views consistently, and the remaining files still need a search for leftover find() calls. One edge case is a name that getResourceId cannot resolve. That case still falls into the logged exception path. A test should check two things: after setImage or setLogoImage(String), the view with that id receives the load request, and setLogoImage(Bitmap) puts the bitmap on the n2_t2_img ImageView.